AppMeasurementTask has grown hard to read. The receiver registration passes a bare 2 as its flags argument. The consent-reset check tests consentSource == 30 three times. The reset of DMA consent casts each null argument. The check for deferred collection is written as "== null ? true : !...". None of this changes behaviour, but each one slows a reader down and hides intent. I want this code to say what it means through named platform constants and plain boolean logic. Every branch must keep exactly the same behaviour. The same tidy-up should reach the preference store and the receiver compatibility helper.

Right now the task registers ReceiverHandler through compat.ReceiverCompat.registerReceiver with the literal 2. The helper's own doc comment says that this is Context.RECEIVER_EXPORTED. Writing the constant keeps the same value and tells the reader that the receiver is exported on purpose. I need to import android.content.Context in this file. The helper compares against 33, and I will switch that to Build.VERSION_CODES.TIRAMISU. The doc comment should stop quoting the number. PreferenceStore opens its SharedPreferences with mode 0, which is Context.MODE_PRIVATE, so that call gets the named constant too.

The consent-reset condition checks consentSource against 0, 30, 10, 30, 30, 40. Only four distinct values are in that list, so I will write them once each in ascending order: 0, 10, 30, 40. That matches the comment above the check. Because the terms are OR-ed equality tests on a plain int, dropping the duplicates cannot change the result. I must not add or remove a value, because the else-if branch that reads initializationParams depends on which sources fall through.

The casts in new UserDataSetting((Boolean) null, -10, (Boolean) null, (String) null) are only there if overloads make the call ambiguous. PreferenceStore already builds new UserDataSetting(null, 100, null, null) without casts, so that call shape probably resolves fine. I will still recompile to confirm that no other overload has been picked up. The deferred-collection test "storedPreferences == null ? true : !contains(...)" is just "storedPreferences == null || !contains(...)". Short-circuit evaluation still guards against calling contains on null. The conjunction with !core.config.isDeferredCollectionConfigured() stays the same.

I am not changing any control flow, so the tests should pin down equivalence rather than new behaviour. For consent, each source value (0, 10, 30, 40 and one outside the set) should be run with and without a GMP app id. The test should assert when setConsent is called with a -10 ConsentSettings. For deferred collection, it should cover null stored preferences, preferences that already contain the key, and configured versus unconfigured config. It should assert whether setDeferredCollection is called. A registration test on API 33 or later should confirm that the exported flag reaches registerReceiver.